RiverCalculator.calculate logs its start as "RiverCalculator.calculateTroughResult start." and its end as "RiverCalculator.calculateRiverRetentionResult took: … ms.". Neither name matches the method, or the other. Both messages should name calculate, so the start and timing lines in the console can be found and paired with the method that wrote them.

The method is called calculate. It prints a start message, records System.currentTimeMillis, and prints the elapsed time just before building the RiverRetentionResult. The two println strings carry two different names, calculateTroughResult and calculateRiverRetentionResult, and neither is the real method name. They were probably left behind by earlier names for this method. Searching the logs for "RiverCalculator.calculate" by eye or with grep therefore gives mismatched pairs.

The fix is to make both strings say "RiverCalculator.calculate" and keep the " start." and " took:… ms." suffixes. The timing logic stays as it is. I am not adding a logger here, because the rest of the code uses System.out too, and SoilCalculator has the same mislabeled start message. Its wrong local and variable names also need cleaning in the same pass. Nothing depends on the exact text as far as I know, but I should search for anything that matches on the old strings. A test is hardly needed. At most, capturing stdout could confirm that both lines name calculate.